In ObjectDataPresenter2, the injected PropertyApi field is called cacheManager, which misleads anyone reading the presenter or its injector into thinking it holds a cache. The field name should say what it holds, a PropertyApi, so the code is easier to read and maintain.

Right now RepairListPresenterInjector runs the base presenter's members injector first, then sets dataManager from dataManagerProvider and stores propertyApiProvider.get() into a field named cacheManager. The inline comment has to explain that cacheManager really holds a PropertyApi. That need for explanation is the problem. Renaming the field in ObjectDataPresenter2 to propertyApi is more direct than keeping the name and adding more comments. The injector assigns the public field directly, so it must be renamed in the same step or it stops compiling.

The order of injection stays as it is: base members first, then dataManager, then the PropertyApi field. Anything else that reads presenter.cacheManager still needs checking, probably the presenter's own methods and any generated or hand-written helpers. A test should confirm that after injectMembers the propertyApi field holds the provider's instance, and that base members are still injected first.